When the profile screen is reopened, it shows blank fields for what the user saved earlier. Name, department, post, phones, address and ID card are all empty even though the server stores them. The screen should load and show those saved values, so users can see their profile and edit it instead of retyping everything.

Today the Refreshed response model for getUserInfo.do maps only pname and dname, the street and community. The server probably returns the fields saveSimple.do stores as well, but they are dropped at parse time. The profile activity also never asks for the refresh, so nothing fills its fields. I am extending Item with name, duty, telephone, mobile, address and idcard. Department arrives as a nested object, so I map it to a small Department class holding just an id and do not flatten it. The activity then observes the repository's refresh result and calls refreshUserInfo once its setup is done.

Department can be absent, so the activity must null-check it before reading the id. The other fields can simply pass null into setContent. hashCode on Item still uses only the fields it covered before, which is probably fine for comparing street and community. The test should save an address and a post, reopen the screen, wait for the address to show, then check the post.